The VIP purchase tests for an unconfirmed Alipay payment and a WeChat payment that returns an empty response assert the stub server's order status. That status is not something the app decides. The tests should check only what the user sees and what the client controls.

In the Alipay case, the test clicks `btn_vip_submit` and waits for the `common_vip_status_not_update` toast. It then fetches `orderOf(user)` and asserts both `payType` is "alipay" and `status` is 0. The WeChat case answers with an empty `PayResp` and waits for the same toast. It also asserts `orderOf(user).status` is 0. The numeric status is probably bookkeeping on the stub server. It is not the app's observable behaviour, so tying the tests to it makes them break when the server's order handling changes.

I will drop the status checks and keep the rest. In the Alipay case I keep the `payType` assertion, inlined, because it shows the client sent the right payment method. In both cases the remaining assertions are that the toast appears, that the activity is not finishing (Alipay case) and that the account is still not VIP. Those still pin the user-visible outcome of an unconfirmed payment.